In the chunk-merging loop, the missing-chunk check puts a one-line `if` and its `throw` on the same line with no braces. This breaks the braced style used elsewhere and makes the guard easy to misread. The check should follow the braced style, with its behavior unchanged.

For each chunk, `ChunkMerger` opens a stream through `AdapterHolder.openChunkStream` using the task's `saveAddress` and the chunk id. If that returns null, it throws a `FileNotFoundException` whose message is the path from `AdapterHolder.getChunkPath`. Otherwise it copies the chunk through `bufferBytes` into `fileOutputStream` until `read` returns zero or less. The guard works correctly. The only problem is form: a brace-less conditional on one line is harder to scan, and anything added to it later would silently fall outside the `if`. I will give the `throw` its own braced block. I'll keep the same condition, the same exception type and the same message, and leave the surrounding try and the copy loop alone.

Since behavior does not change, nothing else in this method needs to follow. Other one-line conditionals in the project, such as the Enter-key check in the search listener, are probably getting the same treatment, so I'll make this one match that style. There is no new logic for a test to cover. The existing expectation still stands: a null chunk stream produces a `FileNotFoundException` carrying the chunk's path, and nothing is written for that chunk.